The map-and-navigation overlay of the AR scene has fallen out of step with the code around it. It still uses the old presenter calls, the old scene config (feature config and scene name), the old map data and level models, the old cross-floor popup and confirm dialog, and the old texture holder type, so it no longer builds. The overlay's views also have to be built during onCreate, after the UI handler exists. Two bugs need fixing: script toasts get a millisecond value where Android expects a toast length, and a vibration message whose config cannot be parsed crashes.

Today the overlay is written against a set of collaborators that have moved. It calls presenter methods such as updateNavigationState, setDestinationId, closeAr, setNavigationIdle, requestRelocation, releaseSurface(surfaceId), stopRecord, onCrossFloorConfirm and isArSessionActive. It reads getFeatureConfig() and getSceneName() from sceneConfig. It loads map data from PlaneMapData, whose area config carries AreaConfig.LevelConfig entries. It also uses CrossFloorPopup, ExitConfirmDialog.OnConfirmListener, TipDialog.setConfirmText, ovalGroup.setShrinkMode and BaseArView.TextureHolder. The surrounding code now exposes other names: the presenter has sendPoiInfo, sendRenderMessage, sendCommonEvent, cleanupNavigation, onReCloudLocation, sendSurfaceDestroyed, notifyCrossStairArrive and isLiveMode. The config exposes getEngineConfig() with isShowMapbox, isAnalysisPOI and isNavEnabled, plus getLastSceneId. Map data arrives as GeoMessage, which holds a LevelConfig with getMapData and getMapStyle.

This is mostly a straight remapping, and I want to keep the behaviour around each call the same. For the map data, getDefaultLevel() replaces getDefaultFloor(), and -999 still means "use the first level", whose id is now getRefId() where it was getFloorNo(). getMapData and getMapStyle take the two path slots that getMapFilePath and getDataFilePath used to fill. The existence checks in onLoadPlaneMapData apply to the same two slots. toFloorInfoList maps refId, name and height into OasisFloorInfo in input order, as before. The feature flags map one to one: map enabled becomes isShowMapbox, search becomes isAnalysisPOI, AR navigation becomes isNavEnabled. The popup's setFloorId/show becomes setDescText/showAtBottom, and its callback becomes a SlideListener. Two spots need a second look. releaseSurface took surfaceId, but sendSurfaceDestroyed takes no argument. The presenter call after hiding navPanel was stopRecord and now has to be sendSurfaceDestroyed too. I should confirm in the presenter that the surface is tied to the calling view and that this is the intended pairing.

On lifecycle, the new base view gives onCreate the job of recording the view and texture ids, and offers an empty onContextAttached hook. I call that hook at the end of this class's onCreate, after initData and after uiHandler is created. That way, anything a subclass builds there can already post to the handler, and initMap's guarantee that uiHandler exists still holds. The header comment then has to say that setArViewController comes first and onCreate sets up the views. It no longer needs a separate initViews step.

The toast fix matters on its own. handleToastMessage turns the config's seconds into duration, with 3 when the value is zero or negative, and then passes duration * 1000 to showToast as if it were a toast length. Android only has the short and long lengths, so I map anything over 2 seconds to LENGTH_LONG and the rest to LENGTH_SHORT. A duration of 0 or 3 gives long, and 1 or 2 gives short. I'll rewrite the method's comment to match.

In the vibration handler, EzJson.deserialization can return null, and the code goes on to read the config anyway. I add config == null to the existing vibrator check so it returns early, and widen the doc line to say so.

A test should pin down the toast mapping at 0, 1, 2 and 3 seconds, and show that a vibration message with an unparseable body does nothing. It should check that loadInitMapData falls back to the first level's refId when the default is -999, and that toFloorInfoList carries refId, name and height through. It should also check that onLoadPlaneMapData returns early outside live mode when either path is empty or missing. Finally, it should confirm that onContextAttached runs after uiHandler is set.